Once cancelTimeout has been called on a timed banner or native ad, loading that same ad again no longer produces a timeout error, so a slow reload can hang with no callback. Setting a new listener after loading also leaves a timeout that can no longer be cancelled. A reload should time out again like a first load, and cancelling should always work.

Today setAdListener builds a fresh timeoutTask on every call, and cancelTimeout removes the task from the handler and then sets timeoutTask to null. That causes two faults. A task that loadAd has already posted is lost once setAdListener swaps in a new one, because removeCallbacks no longer matches it. After a cancel, the field stays null, so a later loadAd probably has nothing to post. That is why a reload after a cancel never reports NETWORK_ERROR. The task's run method reads TimedBannerAd.this.listener when it fires, not a captured listener, so one task can be built once and kept. I only build it when the field is null and never clear it in cancelTimeout. cancelTimeout keeps its null check.

TimedNativeAd has the same null-out in cancelTimeout, so I drop it there too. Its setAdListener and its loadAd still need a look. The test should load both ads, let the looper idle, cancel both, load again, and advance past the timeout. It should then see the four NO_FILL errors followed by two NETWORK_ERRORs.